The edit-frame screen's tab row now goes by a clearer name in its view binding, in step with a wider naming cleanup (user profile type, follow manager calls, selected-index fields). This observer still uses the old binding name, so it no longer matches and must be brought in line.

This observer handles the category result for the edit-frame fragment. When a match carries an `IndexedValue`, its index becomes the tab's `selectedPosition`, but only if the index is at least 0 and no greater than the tab view's child count. In the outer else branch it sets the position to 0. It then installs a new `EditFrameAdapter2` with the categories. Every one of these steps goes through `frag.binding.tabLayout`. The binding field is now `tabFlowLayout`, so each reference has to move to that name. The wider cleanup also renames `UserInfo` to `AvatarUserProfile` and `selectedPosition` to `selectedIndex` in the follow list, but those are separate files.

This is a rename only, so the behaviour has to stay exactly as it is. `selectedPosition` must still be written before `setAdapter`, so the new tabs start from it. I am not changing the inclusive upper bound against `getChildCount()` here, but it may deserve its own look later. The unused `count` local also stays.

Any other uses of the old binding name, in the fragment or elsewhere, still need a search. A test should check three things: a matched index selects that tab, the outer else branch selects tab 0, and the adapter is still set after the position is written.